The error notice and the offline notice on the discovery pages are the same layout, a centred title over a centred body, but each file builds its own copy. That means any change to spacing or typography has to be made twice, and the two could easily drift apart. Both notices should share one implementation and look exactly as they do today.

Right now the error file has a private `ErrorNotice` that applies `fillMaxSize` and draws the two error strings. The offline file has a private `OfflineNotice` that applies `fillMaxWidth` and draws the two offline strings. Everything else is identical: the Column with `spacedBy(8.dp, Alignment.CenterVertically)`, horizontal centring, SubtitleHeavy for the title, BodySmall for the body, and centred text alignment. I want a single `internal` composable, `DiscoveryNotice`, that takes a modifier plus title and body string resource ids. It will live in the error file and both files will call it. Since they share a package, `internal` is enough and the offline file can drop its now-unused Column, typography and text imports.

The one real difference is the sizing modifier. I considered a boolean or enum parameter for it, but having each caller append `fillMaxSize` or `fillMaxWidth` to its own modifier keeps the shared function free of layout policy. I have to keep the order the same, so the padding still comes first and the fill comes after. That way the padding still insets the content exactly as before. The padding values for all four entry points stay as they are: 24 and 48 horizontal, and 32 vertical in offline portrait only. A screenshot test of each of the four public composables should confirm that nothing changes visually.